In the meeting's participants panel, a guest who is made co-host and then promoted to host keeps showing the wrong role. After the host hands over to that co-host, the member's row should show only the "Host" tag and drop the "Co-host" tag. Today the stale co-host label can linger after the promotion. That misleads everyone about who actually controls the meeting. The panel should reflect the new role once it picks up the member change, and a regression test should guard this.

The participants panel builds each member's row, a MoziMemberListItemView, from the member's role, and probably shows a role tag such as "Host" or "Co-host". When a co-host is promoted with "Make host" and the confirmation, the session reports that member as host. But the co-host flag on the member apparently stays set, or the row's tag logic checks co-host before host, or checks each on its own. So the row can end up tagged as co-host, or as both. I need to look at how the row chooses its tag and make host take precedence. I also need to see whether the session clears the co-host state on promotion. Host should be an exclusive role, so the row shows exactly one tag.

I fix the tag choice in the row rather than special-casing the promotion flow. Any path that leaves both flags set would otherwise still show the wrong label. Whether the server-side member state should clear co-host is a separate question worth checking. The display rule should be robust either way.

The test buys the Cohost function, joins as host with one guest "g1", and opens the participants panel. It makes g1 co-host and waits for that to land, then makes g1 host and confirms the dialog. The panel batches member changes at most a second apart, so the test advances the main looper by one second before it inspects the row. It then walks up from the "nickg1" text to the row view. It asserts "Host" is present and "Co-host" is absent. Purchases are forgotten in a finally block so other tests are unaffected.